In the order list adapter, the handler for the assign action uses misleading local names. It calls a FragmentTransaction "fm", as if it were a fragment manager, and the accept dialog "pickerFragment", as if it were a picker. Rename these locals so they say what they hold, with no change in behaviour.

Right now onAssignClicked begins a transaction from the activity's support fragment manager and stores it in a local named fm. That name suggests a FragmentManager, but the object is a FragmentTransaction. It then builds an AcceptOrderDialog with ticketUtils, the holder's order and the "in_progress" status, stores it as pickerFragment, and shows it under the "AlertDialog" tag. The dialog is not a picker, so both names mislead anyone reading or copying this code. I'm renaming them to transaction and acceptDialog.

This is a pure rename of two method-local variables. The calls, arguments and tag string stay exactly the same, so nothing outside the method needs to change and no new behaviour needs a test. The other dialog launches in this adapter probably use the same naming and could still do with a look. I'm keeping this change to onAssignClicked. A quick manual check that tapping assign still opens the accept dialog is enough.